The Daily internet screen wires up its six activate and deactivate buttons by casting each `findViewById` result to `Button` before calling `setOnClickListener`. The cast adds nothing, because the click listener is set on a plain `View`. Lint flags these casts as redundant, and they clutter a file that already repeats the same long block six times. I want the button wiring in this fragment to read cleanly without the needless casts, in line with the similar cleanup in the other bundle screens. Behaviour must not change.

In `DailyInternetFragment`, each of the six handlers for the 90MB, 300MB and 55MB activate and deactivate buttons starts with `((Button) view.findViewById(...)).setOnClickListener(...)`. `setOnClickListener` is declared on `View`, so narrowing to `Button` gains nothing. It also adds a small risk: if someone later swaps one of those layout widgets for a different view type, the cast throws when this line runs even though the listener itself would still work. The anonymous `View.OnClickListener` bodies, which build an `AlertDialog.Builder` from the captured final `context`, do not depend on the static type of the view, so I leave them alone.

The simplest fix is to call `setOnClickListener` straight on the result of `view.findViewById(R.id.…)`. I also normalise the spacing inside the call. Another option is to rely on the generic `findViewById` and assign each button to a typed local. That would add six locals the code never needs. Folding the six near-identical dialog blocks into a helper is tempting, since the comments themselves say the flow is copied six times. That is a larger refactor with its own risk, so it stays out of this change. Once the casts are gone, the `Button` import in this file may be unused and should be checked. The same pattern is being cleaned in `NightlyInternetFragment`, and redundant casts and fully qualified ads listener types are being tidied in the category activities, so this file should match them.

There is no new behaviour to test. A quick manual or instrumentation check should confirm that each of the six buttons still opens its confirmation dialog, and that the build and lint pass without redundant-cast warnings for this fragment.